Several things in the file browser misbehave. The "Cut" entry in the context menu deletes the selection instead of putting it on the clipboard for a later "Move here". Choosing directories in the search dialog has no effect, so a search can start with no directories at all. Renaming can loop without end when resolving the target throws. Paste stays unavailable when the system clipboard offers a file list that is not a Vector. Cut should behave like copy for a later move, search should use the chosen directories, rename should stop on errors, and any file list should be accepted for paste.

Four separate faults sit in this controller. I am fixing them together because each one is small. In renameEntry the loop repeats until the move succeeds or the user gives up. The catch block only prints the stack trace. If an exception comes up while the target is resolved, accepted probably stays false, and the loop tries the same name again, with no dialog in between. That gives an endless retry loop. The fix is to treat an exception as the end of the loop by setting accepted in the catch. Showing an error dialog and offering a retry would be possible, but nothing in the exception path suggests a retry could go differently. I will also update the Javadoc so it lists an unresolved target as a third way out.

The search path calls VfsFileDialog.showFileDialog but drops its return value. The comment there even admits that searchDirs keeps its earlier empty or null value. An empty array fails neither the null check nor the later check, so the search is marked valid with no directories. I will assign the dialog's result to searchDirs. After that, a null result means the user cancelled, so focus goes back to searchField and the method returns. An empty array from the dialog still passes both checks. I will reword the comment to say exactly that and not claim more.

The Cut menu item copies both the enabled state and the action command of buttonDelete_I18N. So choosing Cut really runs delete, and that destroys data. Keeping the delete button's enabled state is right, because cut needs the same kind of selection. The command, however, has to be its own "cut". In the toolbar task I will handle "cut" in the same branch as "copy", which calls panel.copySelection(), so that "Move here" can move the files later. I still need to check that actionPerformed sends unknown commands into that task the way it does for "copy". I also need to check that no other code depends on Cut carrying the delete command.

For paste, clipboard data from javaFileListFlavor is a java.util.List. The Vector type is only one possible implementation of it. File lists from the native clipboard are probably some other List type, so the instanceof Vector check returns false and paste is reported as unavailable. I will widen the check and the cast to List. For that I need an import of java.util.List. I must look at the existing imports for java.awt.List or a java.awt wildcard, because either would make the name ambiguous. The rest of the method has to use only List methods such as isEmpty. I will go through the code after the cast to make sure nothing there calls a Vector-only method like elementAt.

Tests should cover these points. The Cut menu item fires the "cut" command, and triggering it copies the selection without deleting anything. A search with directories chosen in the dialog uses exactly those directories, and cancelling returns early. A rename whose target resolution throws finishes instead of hanging. A clipboard that holds an ArrayList of files counts as pasteable, while an empty list still does not.